The content loaders name their locals with meaningless placeholders such as str1, str2 and str4. These stand for a content MID, its folder path and its category. The placeholder names make the shared load-and-save flow hard to read and compare across loaders. I want clear, consistent names that say what each value is, with behaviour left exactly as it is.

In DefaultContentsLoader the loop takes each entry of arrayOfString into str1. That value is a content MID. It appends the MID to the fixed default_conetnts directory to form str2, then collects files from that folder and builds a ShakeContents from it. Later it reads the category into str4 to compute the orientation code. The other loaders run the same sequence with their own placeholder names, and ExistingContentsLoader and ExternalContentsLoader each carry a private directory check with a numbered suffix (isDirectory2, isDirectory3). I want the same vocabulary everywhere, so I'm using mid, contentsPath and category across all the loaders. I'm also giving each private helper the plain name isDirectory. Because each helper is private static, the rename stays inside its class.

This is a pure rename. I'm deliberately leaving the literal path untouched, including its misspelled "conetnts", along with the fixed install date and the markInitialized call. Changing any of those would change behaviour or where files live on disk. A test would simply confirm that loading still produces the same saved contents, paths, orientation modes and isDefault values.